When the SDK is started again while the previous start is still initializing in the background, that older background work keeps calling init steps on modules that the new start has already torn down, and it can mark the SDK as initialized too early. Only the latest start should drive its modules and decide when the SDK counts as up.

Each start hands the current `modules` list to a background thread. That thread runs `onAsyncInit`, `onDelayedInit` and `onInitFinish` over every module, then unconditionally sets `sInited` and goes on to hand the saved tasks to the modules. If a later start replaces `sModules` and destroys the old modules in the meantime, the old thread still calls into those dead modules. It also sets `sInited` while the new set is probably still initializing.

The captured list works as a generation token, so I don't need a new flag or thread interruption. Before each callback I check `sModules == modules`, which needs `sModules` to be volatile because the thread reads it outside the lock. This is best effort, since a callback that is already running still finishes. Setting `sInited` is different: `init` is synchronized on the class, so I make the final check and the assignment under the `ModulesManager.class` lock. A stale thread then returns before the log and the task hand-off, and those probably stay queued for the latest thread. A test should restart during `onAsyncInit` and check three things: the first set gets no later callbacks, `sInited` only becomes true after the second set finishes, and the saved tasks are delivered once.